The address screen's checkout code has needless clutter: it boxes the numeric studyproduct value just to compare it with zero, and creates a payment-code list only to replace it at once. Tidy this so the logic reads plainly, without changing what users see.

studyproduct is already compared directly with 0 in the surrounding `!= 0` check, so it is a primitive number, probably an int. Wrapping it in Integer.valueOf only to unbox it again for the `> 0` and `<= 0` comparisons adds allocation and noise without changing the result. Comparing the value directly gives the same branch outcomes: positive shows tv_study_text, and non-positive hides it, with ll_phone_num hidden either way. The `else if (studyproduct <= 0)` test is logically redundant after `> 0`, but I keep its form to limit this to a like-for-like simplification. In the tegong branch, code_list gets a fresh ArrayList that is thrown away immediately when Constants.way_list is assigned. I declare it straight from Constants.way_list instead.

Behaviour is unchanged. If way_list were null, size() would fail the same way as before. A test should confirm the study-text and phone-number visibility for positive and negative studyproduct, and that payment rows still follow the codes in way_list.